After changing the nickname and going back to the Me tab, the tab still shows the old name. The profile screen shows the new name, but the user tab does not. The tab should show the new nickname right away, without a restart or reload.

In SetNicknameActivity, a successful save sets currentNickname to newNickname and then calls onBackPressed. That way the extra returned to the caller carries the new name, which is why the profile screen updates. Nothing else learns about the change. The Me tab probably reads the name from the cached account held by UserProxy, and that cache keeps the stale value. I could have the caller forward the result extra onward, but the shell tab does not start this activity, so it would never get the extra. Updating the shared account info with setName(newNickname) fixes the data at its source. I do it before onBackPressed so the cache is fresh when the screens resume. The error branch, where the result code is 1, is left alone.

Whether the tab re-reads the account on resume still needs a look. The avatar also has to show the picture the server keeps, which probably needs work elsewhere. The job test should go back to ShellActivity and check that the name view shows "Ivy". It should also check that the avatar shows the red bitmap that was uploaded.